On the picture-consultation history screen, several things go wrong. If fetching local chat history from the messaging client fails, nothing is loaded from the server. An empty "本周" (this week) group header is shown when there are no messages this week. Each remote page re-adds earlier groups, which duplicates entries. History should load reliably and display without empty or repeated groups.

In the local-history callback, the `onError` for `RongIMClient.ErrorCode` only logs the error, so the screen stays empty when the local query fails. The success path probably goes on to the server fetch at some point. Calling `getHistoryMessagefromService()` from `onError` gives a fallback through the existing server path. I would rather reuse that path than write a separate retry. After the beans are built, `dateList` for "本周" is added to `dataBeans` unconditionally, so an empty week still produces a header. Guarding it with `!beans.isEmpty()` keeps the ordering comment true whenever the group exists.

In the remote branch, `dataBeansRetom` is a field that keeps growing. Each page calls `addDateLists(dataBeansRetom)` with all the earlier groups plus the new one, which appends duplicates. Clearing it before adding the new `dateList` passes only the current page. I still need to check whether `setAdapterData()` or other code relies on `dataBeansRetom` holding the accumulated groups. Tests should cover three cases: an empty week shows no header, paging twice does not repeat groups, and a local error still triggers the server fetch.